The download callback interface is named `DownloadListener2`, yet it is the only listener type in the download package, so the "2" suggests a first version that does not exist. It should carry a plain name everywhere it is used, with no change in behaviour.

The callback type for downloads, with onStart, onProgress, onPause, onCancel, onFinish and onError, is called `DownloadListener2`. DownloadManager keeps per-filename sets of it. DownloadTask loops over `getListeners(info)` to fire each callback. DownloadNotifier and DownloadTaskCallback implement it. In this activity, `addPageListener` takes it as a parameter and stores it in `pageListeners`. The suffix is probably left over from an earlier name, and it is misleading. I would rather rename the interface itself than add an alias or a subtype, because a second name for the same contract only adds confusion.

The rename reaches every reference. That means the interface file, the import and the `addPageListener` signature here, DownloadManager's `addListener` and `getListeners` generics, the DownloadTask loops, and both implementers. I also need to check how `pageListeners` is declared in this activity, and whether any other code uses the old name. There is no behaviour change to test, so a clean compile is the check that matters.